Several buttons and labels in the app show text that reads like internal resource keys instead of words a person would use. The save button in the save-as-my-workout flow says "Save edit super serie". The validate option when finalizing a booked workout says "Answer validate all exercise". Sessions are listed as "Sessions enumerator 1" and so on, and the delete-exercise dialog says "Yes delete exercise". These strings should read as plain English, such as "Save", "Validate all exercises", "Session 1" and "Yes, delete it", so users see sensible wording.

The screen tests find controls by their visible text, and today they look for the odd strings: "Save edit super serie" when saving a workout under the member's own name, and "Answer validate all exercise" after tapping "Finalize" on a booked workout. The user-facing copy looks like it was filled with placeholder-like key names. I intend to fix the string values themselves and leave the layouts and the logic alone, so the behaviour stays the same and only the visible text changes.

Because the tests select views by exact text, every test that names one of these strings has to change along with the resources. In this workout test class that is the four places that tap the save button, covering adding to my workouts, the saved-flag round trip, the photo save and the saved session. It is also the one place that taps the validate-all choice. The same fix applies to the exercise library, calendar and training session tests, which use the session labels and the delete confirmation. I still need to check that no other screen uses these same resources in a context where the shorter "Save" would be ambiguous. I also need to check that no test taps a different button whose text is also "Save", because with the new wording the lookup could match the wrong view.

The tests should check that tapping "Save" still ends with RESULT_OK. They should also check that the record saved under the chosen name still has memberTemplate set. For validation, tapping "Validate all exercises" and then "Omit feedback" should still leave a validated record with an owner.